Touch handling and rendering are not mutually exclusive: rendering locks on the surface holder, while touches run unguarded on another thread. Game state can therefore change mid-frame. Separately, a "3 Of a Kind" hand is logged with the wrong value. Both should be fixed.

The render thread in GameLoop wraps gv.render(can) in synchronized(holder), and its comment says rendering is exclusive with other code synchronized on the same holder. GameView.onTouch takes no lock at all, so a touch on the UI thread can change cards or buttons while a frame is being drawn. The smallest fix is to use the view itself as the single lock. Making onTouch synchronized locks on the GameView instance, and GameLoop then has to switch to synchronized(gv) so both sides share one monitor. I could instead lock on the holder inside onTouch, but a synchronized method on the view is simpler. Marking GameLoop's running flag volatile while I'm there makes sure a stop request is seen by the loop thread.

In the hand-analysis switch, case 3 calls vpa.loganal("3 Of a Kind",4). The neighbouring cases pass a value that matches their own rank, such as "Fullhouse" with 9. So the 4 is probably a typo and should be 3. The locking is hard to test directly. A test should at least pin down that a three-of-a-kind hand reports 3.